The coach mark card takes its border color, background color and text styles from accessors whose names say nothing. Readers can't tell which palette entry or type style is meant. It should use the standard Material theme roles so its look is clear and matches the rest of the app.

Right now `CoachMarkCard` builds its border from `MaterialTheme.colors.n()` and its background from `MaterialTheme.colors.c()`. The page counter text uses `MaterialTheme.typography.d()` and the message uses `MaterialTheme.typography.b()`. It's unclear what these single-letter accessors resolve to. Nobody can reason about the card's appearance or keep it consistent with other surfaces. I'll use the named Material roles instead. The background becomes `surface`. The border becomes `onSurface` at 0.12 alpha, the usual divider or outline tint. The counter gets `caption` and the message gets `body2`. Those fit a secondary label and a body paragraph.

I'd rather map directly to theme roles than add more custom helpers, because the roles already adapt to light and dark themes. The counter keeps `AppTheme.secondaryTextColor` for its color. The layout, elevation and border width are untouched. Other files probably still call these cryptic accessors and need the same treatment. A screenshot or preview test in light and dark themes should confirm the card still reads correctly.